The opened-camera implementation stores its configuration and camera identity under misleading names. The CameraId is held in a field and parameter called "characteristics", and the CameraConfig in one called "captureSettings". That makes the class hard to read and easy to misuse, because those names suggest different types from the ones they hold. The fields, constructor and factory parameters should be named after what they actually hold, with no change in behaviour. Readers should not have to check the declared types to know what each value is.

In OpenedCameraImpl, the private constructor and the static create factory take a CameraId in a parameter named characteristics and a CameraConfig in one named captureSettings. They store them in final fields of the same names. getSettings returns captureSettings. The names look like leftovers from an older design that used camera characteristics and capture settings objects. They now sit next to a separate OneCameraCaptureSetting field called config, so "captureSettings" versus "config" is confusing: the one called settings is the CameraConfig, and the one called config is the capture setting.

I'll rename the fields and parameters to cameraId and cameraConfig so each name matches its type. This is a purely local rename. The fields are private, and the constructor is private. create is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. I considered also renaming getSettings to getCameraConfig. That would touch the OpenedCamera interface and its callers, which is a wider change than this cleanup needs, so getSettings keeps its name and just returns cameraConfig. The config field for OneCameraCaptureSetting stays as it is. Renaming it too would be reasonable, but it's a separate decision.

The parameter order, the argument order create forwards to the constructor, and the zoom seeding from camera.getZoom() all stay the same. The cameraId field is still only assigned in the lines I'm touching. I should check whether anything else in the class reads characteristics or captureSettings, so the build doesn't break. Existing tests that check getSettings returns the config passed to create should pass unchanged. A test worth having asserts that getSettings returns the same CameraConfig instance passed to create, which would catch any swap of the two arguments.